The column layout in the onboarding composables reads node setters through `ComposeUiNode.Companion` fields and nested setter types (`SetMeasurePolicy`, `SetLocalMap`, `SetKeyHash`) that no longer match the companion's API. The code should fit the current Compose UI node setters so it keeps compiling and behaving as before.

Today this column's emit block reads `ComposeUiNode.Companion.setMeasurePolicy`, `setLocalMap` and `setKeyHash` as fields, and types them as nested companion classes. The other composables I'm touching with this (the home tile row, the UTRN composables, the direct-debit column and row, the NPS sheet, the payment screen) all move to the getter form: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`. So this is one API shift, not a local quirk. In that API the locals setter is exposed as "resolved composition locals", not "local map". That means a plain rename of the field won't work. I have to switch to the matching getter.

I'll type the three locals as `kotlin.jvm.functions.Function2`, since `Updater.set` takes a setter lambda. That avoids relying on the nested setter class names, which may not exist any more. The local names, the `Updater.set` calls, and the insert-or-changed check against `columnKeyHash` stay as they are, so behaviour shouldn't change. Other places that still use the old field access probably need the same update. A test should confirm the column still lays out and that the key hash is set on first insert.